The tenant's contract page, the tenant's account page and the owner's invite link need cards whose contents read their column's scope. Today a card only draws content with no scope, so these pages cannot be drawn with the shared card look.

Today the card in Cards builds its modifier chain: the card background, inner padding, then TextBlock.clickOf(onClick). It lays this out as a TextBlock.COLUMN node and runs the content through invokeScoped(null, composer, 0), so the content never gets a scope. Contents like IconLabelContent's icon-over-label, or the account page's profile section, are scope-taking lambdas. They need a receiver, which the existing entry point cannot give. Rather than change that function's contract for all its callers, I'll add a sibling that keeps the same look and passes ComposeScope.INSTANCE to content.invoke.

Defaults bit 1 or a null modifier falls back to Modifier.INSTANCE. A null padding becomes 16 dp on every side. The shape argument is accepted but not applied, and how a null onClick behaves depends on clickOf, which still needs a look. A test should pin down that the content receives ComposeScope.INSTANCE, and that the 16 dp default and the cardBackground are applied.